In the VIP charge dialog, picking WeChat Pay reports the pay type "wxh5pay" to the listener, so the charge is sent as the H5 WeChat flow rather than the expected WeChat app payment. The dialog should report "wxpay" for WeChat, keeping "alipay" unchanged.

VipChargeDialogUtil keeps a payType string that defaults to "alipay". The WeChat radio's click handler unchecks rbAlipay, checks rbWxpay and sets payType to "wxh5pay". The field's documentation says this value always takes one of two fixed strings and reaches the listener as-is, so whatever the dialog holds is what the charge uses. The WeChat value is simply the wrong string. I replace it in the click handler, and I update the class doc and the field's inline comment so all three name "alipay" and "wxpay".

The dialog does no mapping of its own, and I don't add any. Renaming the value at its source keeps the "passed as-is" contract true. Listeners or code downstream that compare against "wxh5pay" probably exist and need a look, because they would stop matching after the rename. A test should open the dialog, tap the WeChat option, commit, and check that the listener receives exactly "wxpay". Committing without a selection should still give "alipay".